Every applicant who registers through the job or workshop application form gets the same fixed password, "123456", so all their accounts share one password. Each registration should get its own password, with the password and confirmation fields still matching so the backend accepts it.

FormPendaftaranKerjaActivity builds the request params in two places. One path sends inpidworkshop for a training sign-up and the other sends inpidlowongan for a job vacancy. Both put the literal "123456" into inppassword and inpconfirm, so every account the form creates shares that password. Moving the literal into a shared constant would only tidy it up. Adding a password field to the form is a bigger UI change, and the form probably has no such field today. Instead, I'll generate a value per submission using SecureRandom, a 64-bit BigInteger rendered in base 36, and store it in one local variable. That local feeds both fields, so the confirmation always matches.

Both submission blocks need the same edit. How the applicant later learns or resets this password still needs a look. The test should check that inppassword equals inpconfirm and that it no longer equals "123456". It should not check the exact length, because the base-36 string can be shorter when the top bits are zero.